The static field on MenuPanel that holds the player's gold is spelled `momey`. Every test that sets or checks gold has to repeat that typo, which makes it hard to find and easy to get wrong. It should be spelled `money` across the project, and the tests should use that name.

Today `MenuPanel.momey` holds the party's gold. The tests read it, seed it and assert on it around skill upgrades, shop purchases, selling, battle rewards, chests and new-game resets. In this test, for example, gold is set to one below the price to hit the "金钱不够" state, then to price + 5, and the test expects 5 left after the upgrade. The name is a plain misspelling and carries no meaning. I would rather fix it at the source than add an alias, because two names for one static would let the two drift apart in readers' minds.

Java has no rename shim for a public static field, so the field in MenuPanel and every reference in game code (shops, battles, the upgrade menu, saving and loading) has to change together. I still need to check whether a save format stores the field by name; it probably uses position only. The tests keep their exact numbers, so they should pass unchanged. The same sweep also renames the misnamed `skillCooldowns` array, which holds equipment, to `equipment`.